Our test helper that publishes a goods item by tapping through the publish form can only publish plain items. Nothing can set up an item that carries a 特价 discount. That leaves the 优惠活动 pages, whose 编辑 view should list only the discounted goods, without an end-to-end check. Tests need a way to publish an item with a 特价 price that is still running, so they can check which goods show up on the discount-management pages and which do not. Existing callers that publish plain goods must keep working unchanged.

Today `Seller.publish(name, sku, stock, price)` opens "/GOODS/manager_publish", fills in the item, goes through the intro screen, and taps `good_publish`. It never touches the discount controls, so every published item is undiscounted. The new dis_list test needs one 特价 item and one plain item. I plan to keep the four-argument method as a thin delegate that passes null. The real work moves into a five-argument overload that takes `discountPrice`. This leaves current callers alone, and I avoid adding a flag parameter or copying the whole flow into a second method.

When `discountPrice` is non-null, the flow runs right before publishing. It clicks `ed_good_yhchoose`, picks "特价", writes the price into `ed_good_yhm`, and then opens the end-time picker through `good_youhuishijian`. The end time has to land in the future, or the discount probably reads as expired and the item would drop out of the list. I move the picker's first wheel up by one, which I take to be the year. Calling `setValue` does not fire the listener, so I also invoke the wheel's value-change listener through Shadow's `getOnValueChangeListener()` with the old and new values. Then I tap "确认". Finding the wheel needs a small depth-first search, `firstWheel`, that walks `Phone.top(form)` for the first NumberPicker. This relies on the year wheel coming first, which I should confirm against the picker layout. If the search returns null, the helper fails with an NPE, and that is acceptable for a test aid.

The test should publish a discounted 红富士苹果 and a plain 有机大米. The dis_list page should show the newest row with "¥66". Its 编辑 page should contain 红富士苹果 and should not contain 有机大米, which pins down that only discounted goods are listed there.